The test game host can tap the screen but cannot press the device BACK key. Tests need to drive BACK through the game view the way a user would, then see its effect on the next frame. Without that, back navigation, such as closing dialogs or leaving screens, cannot be tested end to end.

GameHost already turns a tap into events. It gets the view from graphics().getView(), dispatches an ACTION_DOWN MotionEvent and runs frame(). It then dispatches the ACTION_UP and runs frame() again, so the game sees each half of the gesture on its own frame. I want BACK to follow that same pattern. I will add back(), which sends a KEYCODE_BACK KeyEvent with ACTION_DOWN, runs a frame, sends ACTION_UP, and runs a frame. Going through the view's dispatchKeyEvent, rather than calling the game's back handling directly, exercises the real input path. The only new import is KeyEvent.

One edge case is whether the game acts on key down or key up. A frame after each covers both. A test should pin down that a screen which reacts to BACK has changed once back() returns. It should also check that a single call acts only once, since down and up are delivered separately.